Several UI consumers call setVisibility with raw integers (0 and 8) instead of the named View constants. In MineMenuConsumer the upper and lower motion menu strips are shown or hidden this way. The numbers hide intent, so readers need comments to know which means visible or gone. Use the named View constants across these call sites, with no change in behaviour.

In MineMenuConsumer, one case of the switch toggles motionMenuUp and motionMenuDown. Each strip gets 0 and has its adapter filled via setNewData when there are menus, and gets 8 otherwise. Both lower branches return. The same literal 0/8 pattern shows up in the reader, comment, library, verify-code and mine-badge consumers, and several of them carry comments like "8 is View.GONE here" only to explain the numbers. I'll use View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so nothing changes at runtime. Behaviour stays as it is; only readability improves.

I have to map each literal carefully, because a swapped VISIBLE and GONE would invert a strip. So far I only see 0 and 8. If a 4 (INVISIBLE) turns up anywhere, it needs View.INVISIBLE, not GONE. MineMenuConsumer already refers to View as a type, so that constant should resolve without more work. In MineBadgeConsumer I need to add the android.view.View import. The other touched files need a check that View is imported too. The old comments that spell out the numbers can probably be trimmed later. No new test is needed, since the constants compile to the same values. Existing UI tests that check strips show or hide on empty versus non-empty menus should still pass.